Two WebView navigation problems need fixing. Tapping a Play Store or market link on a device with no store app can crash the app. Subresource or subframe requests without the stats parameters wrongly get the reload-with-stats treatment. The first should fail quietly, and only top-level page navigations should be rewritten.

In handleCustomUrl, the market and play.google.com branch calls openInPlayStore directly. The comment says openInPlayStore has no catch of its own and lets its exceptions reach the caller. Probably nothing up the chain catches the failure when no activity can handle the intent, so a missing store app becomes a crash. The else branch already wraps its launch in a try and catch. I'll wrap this call the same way, log with printStackTrace, and update the comment to say where the error is now handled. I'm choosing this over adding a catch inside openInPlayStore because that function may have other callers.

In shouldOverrideUrlLoading, the branch that cancels the load and reloads with stats parameters fires for any request that lacks them. That includes requests for iframes, which should not be reloaded into the main view. I'll gate that branch on request.isForMainFrame. Subframe requests then fall through to whatever follows that branch unchanged. The branch's comment warns that addStatsParams must produce a URL that hasStatsParams accepts, or each load re-enters the branch. That still holds.

Tests should check two things. A market URL with no resolving activity must not throw. A non-main-frame request without stats params must not be overridden or reloaded.